When a live channel is opened from the live lists, the player often gets the wrong channel. The lists hand over the channel's EPG id where the stream id is expected, so the address is built from the wrong number and the title is wrong. Channels imported from an M3U playlist carry their own address and should play on it, not on a panel address. Separately, when an external player is chosen but not installed, the install prompt shows the channel name where it should show the player's name. All of these should be corrected.

Today `openPlayer` takes an int it treats as the stream id and a string it treats as the name. It builds the panel address from that int with `buildUrl(..., "ts", "live")` and passes both on to `openPlayerScreen`. The live lists call it with the channel's EPG id, as a number, in the int slot, and the stream id in the string slot. So the panel address uses the EPG id and the "name" is really a stream id. The existing test hides this because its fixture gives each channel an `epg_channel_id` equal to its stream id.

I will keep the parameter order the lists already use and make `openPlayer` match it. The int becomes `epgChannelId` and the string becomes `streamId`. From the stream id I look the channel up with `LiveStreamDBHandler.getLiveStreams(streamId)` and take its address and name from the stored row. The other option is to change every list adapter to pass the stream id and name, but that touches many callers that all agree on the current order. Looking the channel up also gives me the stored direct source, which the callers don't have. `NewEPGFragment.openChannel` does not follow the lists' order today: it passes the stream id and name. I will change it to pass the EPG id and the stream id so it goes through the same path.

The address rule is a stored direct source when it is non-null and non-empty, and the panel address otherwise. I'll put that in one `liveUrl(context, channel)` helper, because `NSTIJKPlayerSkyTvActivity`'s channel stepping builds its address the same way and must use the same rule. If the lookup finds nothing, I fall back to the panel address from `parseInt(streamId)` with an empty name. A missing row then still plays something and does not crash on `get(0)`.

For this to help M3U users, the import has to store its live channels as real live streams. Each one needs a direct source, and since a playlist has no stream ids, the import numbers them 1, 2, ... as their stream ids. It also has to clear the old channels and movies before adding the new ones. That work is in the import screen, but it is why the direct source matters here.

The external-player branch passes `name` into the extra that the install dialog displays. It should carry the player's app name. I will search `ExternalPlayerDataBase.getAllEntries()` for the entry whose package name equals the stored preference and use its `getAppName()`. If nothing matches, I show the package name itself. With duplicate entries the loop keeps the last match, which is acceptable.

The tests should give the fixture channels EPG ids that differ from their stream ids, and give one channel a direct source. Clicking the channel without a direct source must start the live player with the panel address for 102, stream id "102" and name "News Two". Clicking the channel with a direct source must use that direct address and the name "News One". For the external case, a registered player entry with a distinct app name should show up in the started intent in place of the channel name.